The command window code and the classes around it use names that say nothing about what they hold. The shared Commad_read instance is com_2, the constructor parameter is com1, the status label is stateLabel1, the slider's popup is called Hue_PopupMenu even though it serves every slider, and the frame builder uses dummy, ss and sss. New readers have to trace each variable to learn its purpose, which slows every fix in the command-sending path. The names should describe their roles, and all callers should keep working and send exactly the same bytes as before.

Right now Commad_IFrame keeps the shared command lookup object in a field named com_2 and the status bar label in stateLabel1. Both are set in the constructor from parameters named com1 and stateLabel. That same object goes into addMachine when a connection succeeds, into both getCommad calls in the single-value send, and into the token loop of the "|"-separated frame builder. stateLabel1 is set to the IP note text in two places, once when the keep-alive or connect thread runs and once when machine info comes back. None of these names tells a reader which object it is, and the Javadoc on the frame builder has to say "com_2.getCommad", which only repeats the unclear name.

I plan to rename the field to commadRead and the label field to stateLabel. I'll give the constructor parameters the same names and assign them with this., which ends the com1/com_2 split. I'm keeping the class name Commad_read and the method names getCommad and sendCommad. They are used across the project, and in Commad_IFrame this work only touches local, field and parameter names, not any API. The field name follows the type's spelling so a search for commadRead finds it along with its type.

Inside addJSlider the popup menu is named Hue_PopupMenu, yet any button passed in gets its own slider, so the "Hue" part is wrong. I'll rename it slider_PopupMenu in all three places: the declaration, the add, and show. The change listener stores the slider value in tem1 and then splits it into low and high bytes, so that becomes value. The frame builder's locals become token for the raw piece from the StringTokenizer, code for what getCommad returns, and value for the parsed byte. Each local stays inside its own method or listener, so reusing the name value in two methods causes no clash.

No behaviour may change. The string sent from the slider still has the same fields in the same order: Number's selection, 8, 2, the button text, 0, 0, the low byte, the high byte. The frame builder still parses every lookup result as a decimal int, cuts it to a byte, adds it to chechsum and stores it at sendto[i++]. I'm leaving chechsum spelled as it is to keep the scope small. The slider's popup offsets of 33 and 205 and the Keep_live_TimeOut reset stay the same.

Other classes need the same cleanup so the naming matches from end to end. MenuBar builds Commad_IFrame with its own com_2 field, and MainFrame owns the static instance that getCommad creates lazily. GengGaiMiMa also takes it as com1. I'll rename those fields and parameters to commadRead as well. MenuBar's Jmenu_Hight and getHight_Menu become Jmenu_Advanced and getAdvanced_Menu, which matches the "Advanced(A)" text. MainFrame's getJJToolBarBar and getCzyStateLabel become getToolBar and getDateStateLabel, and the comment in initTimeField that names the latter needs updating too. getCzyStateLabel is public static, so I still need to search the whole project for callers before renaming it.

For tests, the point is that the output bytes do not change. With a Commad_read stub that maps tokens to known numbers, sending a slider value such as 200 should still produce the low byte -56 and a high byte of 0. The frame builder should produce the same sendto contents and checksum as before for a fixed input, and should still throw NumberFormatException without writing anything when a lookup returns text that is not a number. Beyond that, a clean compile of every class that touches these names confirms the renames are complete.